In SignLink, findcachedir stores the cache path and the directory-existence check in single-use local variables before using them. This makes a small method longer than it needs to be. The method should read more directly while keeping its behaviour exactly the same.

Right now findcachedir builds the path from user.home, DEFAULT_NAME.toLowerCase() and "/cache/" three separate times. It puts the existence check in a boolean named exists. If the directory is missing, it creates a File named f and calls mkdirs on it. It then stores the path string in dir and returns it. None of these locals is used more than once, so they only add lines. I'll inline each one: test the new File directly, call mkdirs on a fresh File, and return the concatenated string.

A cleaner option would be to build the path once and reuse it. However, this pass is about removing single-use variables, in step with similar cleanups in FileOperations.write and KeyHandler. Behaviour stays the same: the same string is returned, the mkdirs result is still ignored, and the method still returns the path even if creation fails. There's nothing to update elsewhere. A test only needs to confirm that the returned path and directory creation are unchanged.